The premium plans screen's event handling still calls purchase syncing as a static helper that takes the view model as an argument. Elsewhere, the purchase and billing code now treats these operations as ordinary methods on PremiumPlansViewModel, for example verifyPurchase and showPurchaseError. This event action needs to match so it keeps compiling and stays consistent. Behaviour must not change. The "sync purchases" event and the payment error events (400, 401, nothing to restore, 429, and the 403 variant that syncs) should still post their message first and then sync purchases, exactly as they do today.

PremiumPlansEventAction is a Function0 lambda that switches on an action id. Case 6 syncs purchases on its own. Cases 18, 19, 20, 22 and 23 each set a FetchPurchasePlanTaskError on viewModel._messageData and then call PremiumPlansViewModel.syncPurchases with the view model passed in. Case 21 posts its 403 error without syncing, and case 7 clears the pending-premium flag before posting PlanCheckRequested. The problem is the call form. syncPurchases is being turned into an instance method on PremiumPlansViewModel, the same move showPurchaseError and verifyPurchase are making in PremiumPlanPurchase and PremiumPurchaseContinuation. Once that happens, the static call sites here no longer resolve.

The fix is to call syncPurchases on the receiver at every site: this.viewModel in case 6, and the local viewModel2 through viewModel6 copies in the error cases. I keep the locals and the order rather than restructuring the switch, because the comments document that the error message is set before the sync. Calling on the instance keeps that ordering. I won't fold the five error cases into one helper. Case 21 deliberately differs, so merging them would risk dragging it into the sync path, and the goal here is only to keep pace with the view model's API. I also leave case 21 and case 7 untouched.

Other places still need checking. Any remaining static callers of syncPurchases elsewhere in the project should move to the instance form, and syncPurchases must end up accessible from this class. A test should pin down that for each of cases 18, 19, 20, 22 and 23 the matching FetchPurchasePlanTaskError is posted and then exactly one sync is triggered. It should also confirm that case 21 posts its error with no sync, and that case 6 syncs without posting any message.